The database helper tests still use the old, unclear field names on the model classes: `appClientId` on client records, `dutyId` on crew roster entries, and `count1` on report rows. Those names don't say what the fields hold. The models now expose `clientId`, `dutyType` and `recordId`, so the tests need to use those names and check the same behaviour as before. That behaviour covers client insertion and the red-doc update, roster separator rows, and the ordering of report records. The tests should compile against the current models and keep guarding these database helpers.

The test class builds `ClientRecord`, `CrewRosterEntry` and `ApiClient` objects and runs them through the crew database helper. It sets and reads `appClientId`, `dutyId` and `count1`. For `count1`, the helper that inserts a report passes its `recordId` parameter into that field. The assertions then check that the first two rows from `getAddReports()` carry "0" and "1" there. So the field really holds a record identifier. In the same way, `dutyId` holds values like "1", or an empty string on separator rows from `getCrewRosterWithSeparators()`, which reads more like a duty type. Since the model fields now have meaningful names, the tests have to follow, or they stop compiling.

This is a plain rename in the tests. Nothing about the assertions changes. The client is still inserted with "VTI" and redDoc "0", updated to "1", and checked through `getClients()`. The roster still expects five rows, with a separator at position 0 that has an empty duty type and isConfirmed "1", and another at position 2. Row 3 still keeps its duty type "1". The report test still expects `count` "1" on the first row, record ids "0" and "1" in order, and three rows from `getAddReportsWithSeparators()`. I'm not loosening or tightening any check, so the tests keep pinning exactly what they pinned before, now under clearer names.

I also need to make sure no test in this class still refers to the old names anywhere. That includes helper methods like `duty(...)` and the report-building helper. The database helpers probably map these fields to column names. If those mappings changed with the model rename, the existing round-trip assertions are what would catch a mismatch, so keeping them intact matters more than adding new ones.